The TVOD rent screen no longer builds against the rest of the app. Shared pieces it uses have moved. The spacing decoration and image options classes now live under the app's own packages, and the image options fields have new names. The detail layout's banner, title and synopsis views now have new ids. The fragment and RecyclerView base classes expose their resources, activity and item-decoration calls under different names. The rent screen should compile again and behave as before. That means the same banner tap, screenshot strip, colours, play and rent buttons, hand-off to the full details screen and re-layout on rotation.

TvodRentFragment extends VideoDetailsFragment and fills a detail layout. It shows a cover banner that plays or rents on tap and a horizontal strip of screenshots loaded through OdeonApi with an ImageOptions. A RecyclerView is spaced by a SpacingDecoration. Title, genres, duration and synopsis are tinted through A1_2, and a FAB is re-tinted for admin profiles. Right now it imports decoration.SpacingDecoration and images.ImageOptions and sets imageOptions.url and imageOptions.type. It looks up R.id.details_image_banner, details_title and details_synopsis, and it calls getResources(), getActivity() and recyclerView.addItemDecoration. The surrounding project has moved on from every one of those references, so this file is the one left behind.

The cause is renaming, not behaviour. SpacingDecoration now lives in app.widget and ImageOptions in app.images. On ImageOptions, the field that held the URL is now path and the numeric kind is now mode. The layout ids for the banner, title and synopsis are now coverImage, titleTextView and descriptionTextView. The base classes name their accessors differently too. The fragment's resources come from n() and its hosting activity from i(), and the RecyclerView adds a decoration through i(). These names are unclear to me, so I will confirm each signature before relying on it. The class already uses k() for its context, which fits this naming.

I want a mechanical fix and not a rework. I could add shims in the old packages or keep the old ids as aliases in the layout. That would leave two names for each thing and hide where the code really points. So I will change the imports, ids, field names and calls in place and leave the logic alone. For example, the screenshot loop still clears the strip with removeAllViewsInLayout before refilling, so a repeated populateViews does not duplicate images. I keep mode at 3, as type was.

Some edge cases need care. The banner id appears twice. It shows up once where the click listener is attached and again in the non-admin branch where the listener is cleared. Both must change, or the restricted profile could still tap through. Every getActivity() call has to become i(). That covers showFragment for the full details screen, PlaybackUtils.playVideo and both FAB tints, the reset to R.color.bg and the admin R.color.button. In onConfigurationChanged, the LayoutInflater must also come from i(). The line that reads horizontal_spacing through the local resources variable already works and stays as it is. I should check that genres, duration, tvod buttons, progress bar and restricted text still exist under their current ids, because they are left unchanged.

Beyond this file, the layout must actually define coverImage, titleTextView and descriptionTextView. VideoDetailsFragment2 and any sibling details fragments probably need the same renames. I also want to check that BaseActivity in app.ui2 still offers showFragment, which this class calls. Any other users of ImageOptions.url or type will need the same field rename.

A test should open the rent screen for titles in the FOR_RENT, PENDING, RENT and VIEWING states. It should confirm that screenshots load once and do not double after a rotation. It should check that the banner tap leads to rent or play, and that a non-admin profile sees the restricted text with the banner click cleared. It should confirm that the admin FAB gets the button tint and the others get the background tint, and that the full details fragment opens through BaseActivity.